When a view in a tabbed window is swapped for a new view, the new view's tab cannot be found afterwards. Also, the Logo editor's status line shows "modified" even after a save has cleared the modified state. Both should track the real view and status.

The view-replacement method moves the tab component in fTabViewDictionary from the old view to the new one, and it updates fViews. It never touches view2Components, though. That map keeps the stale oldView and has no entry for newView, so any later lookup of the new view's tab component through that map probably fails or points at the wrong tab. I'll remove oldView from view2Components and put newView against the same tabComponent, the same way the other dictionary is handled.

In the status-change path, the title label is recolored according to the status, but for a LogoComfort editor the status line is always passed a hard-coded true. That means clearing the modified flag never reaches the status line. Passing newStatus through fixes it. A test should replace a view, look up its component, and then toggle the modified status both ways while checking the Logo status line each time.